When a picture is queued for reading on the remote reader, the classifier passed to addImageToRead is ignored, so images are always read without it. Listener notification can also break if a listener is added or removed while images are being announced.

Right now addImageToRead receives a classifier, clears imagesToRead, adds the picture, and then wakes the reading thread. That thread loops over getNextToRead and calls readNextImage(imageUno, null), so the caller's classifier is dropped. I'll store the incoming classifier in a `classifier` field and have the loop pass that field to readNextImage. The field is probably on the base class PM_ReadImageOriginal, and I need to confirm that. A field fits because the reading happens on a different thread, long after the call returns. One edge case: a later call overwrites the field before earlier queued images are read. imagesToRead is cleared on every call anyway, so only the latest request matters. Whether the field needs volatile is still worth a look.

In fireHasImage I'll iterate over imageListeners.toArray(...) rather than the live collection. Then another thread adding or removing a listener mid-loop cannot break the iteration. A test should check that readNextImage gets the given classifier, and that firing survives a concurrent listener change.